On the age question screen (question 4 of the questionnaire), tapping the submit button more than once before the response comes back appends another sort "4" answer each time. The submitted JSON then holds duplicate age answers. Repeated taps should leave exactly one age answer in the list.

Right now the click handling builds a new AnswerBean with options, sort "4" and type "1", adds it to the shared `list`, and serializes the whole list with Gson. Nothing removes an earlier entry, so every tap before the request finishes grows the list by one more sort "4" answer. That is the duplicate the existing comment admits to. The list probably carries the earlier questions' answers too, so I can't clear it wholesale. I could search the list for any entry with sort "4", but it is simpler to keep a reference to the bean this screen added last. Before adding the new one, I remove that bean from the list. On the first tap the reference is null, and `list.remove(null)` just returns false, so that case is fine.

I am only changing this file and updating the comment. A test should tap twice and assert that the serialized list has exactly one sort "4" entry, carrying the latest options value, with the earlier answers untouched.